BillDetailAct still imports BaseObserver from app.core.common.http and tags onNext's parameter with the unclear annotation f_2 from g.a.t0. The other screens already use the shared observer and RxJava's own annotations. This screen should follow the same conventions so it compiles and reads like the rest.

Today the bill-detail request chain composes RxUtils.handleHttpResponseSingle(), then subscribes with a BaseObserver from app.core.common.http. Its onNext is annotated with @f_2, an unclear name imported from g.a.t0. Sibling screens such as RentPactAct and BandLookMessageAct now take BaseObserver from app.observer, and RentPactAct uses io.reactivex.annotations.NonNull. BillDetailAct should match them, so nothing here depends on the old package.

The fix is narrow. I switch the BaseObserver import to app.observer.BaseObserver and replace @f_2 with @NonNull. The subscription logic stays as it is, including adapter.setNewData, which replaces the whole list on each response. I still need to check that the app.observer BaseObserver keeps the same (activity, isRefresh) constructor and an onNext(T) method to override. A compile of this screen, plus a manual refresh showing the list is replaced rather than appended, is the check I'd pin down.